In survival mode the board can stop responding, and the existing survival test would not notice. After several fingers touch the screen at once, or after a bomb is used on a board with no matching pair, play should simply go on. The bomb should still be spent. The pause screen should also show the time played as hours, minutes and seconds. Survival needs the same coverage that collect mode and the props tests are getting, so that any of these hangs shows up as a test failure.

Today the survival test only checks three things. The menu tap leads to a form of type 25 with game state 1, fruits are on the board, and a tap made while the board is still being built reaches no form. It never touches the board again after that. So it says nothing about a bomb on a pairless board. In GameForm the bomb's partner search gives up after 10 scans, so with no second tile of the kind it should still return. The test also says nothing about a multi-pointer touch leaving input stuck, or about what the pause screen shows. I am extending this same test rather than adding new ones, because it already brings survival up to a live board.

First I press three pointers down at (240, 100) and lift them all. Then `Play.tapPair()` must still clear a pair, proving the board takes a tap. Next I empty `GameManager.fruits` and lay six tiles of kinds 0 to 5 across row 0. For that I use `Play.put`, the shared helper that now replaces the private one in RulesTest. With six distinct kinds no pair exists. I tap the bomb at (400, 810) and assert that `GameSettings.bombCount` drops by exactly one. The bomb is spent, and the call returns instead of hanging, which relies on the search in GameForm being bounded. This mirrors the new check in CollectModeTest.

Last, I tap pause at (435, 34). I assert that the top screen is named "scmszanting" and that its "time" child's property 1 matches two digits, colon, two digits, colon, two digits. That pins the format without tying the test to a clock value. I also need the `assertTrue` import. The method name should now list what the test covers.